When checkout opens, it loads the user's addresses, and the review screen then requests the delivery charges. If the charges request fails (for example, a server error) right after the addresses request has succeeded, checkout can act as if the addresses request had failed. It may then close checkout or lose the saved default address. Each request's failure dialog and follow-up should reflect only that request's own outcome. The review's "Server Error" should appear while the default address stays saved and checkout stays open.

Right now the state/city/area task in ReviewOrderFragment decides what to show in onPostExecute by reading the static JSONParser.resResult. The addresses task in CheckoutActivity does the same. That static is shared and is overwritten by every makeHttpRequest call. The review's request runs right after the addresses request, so by the time one task's onPostExecute runs, the static may already hold the other request's "error", "timeout" or "slow". The branches then pick the wrong dialog, and on the checkout side the wrong follow-up action.

I'll give the review task its own resResult field, initialised to an empty string. I copy JSONParser.resResult into it in doInBackground straight after makeHttpRequest returns, on the same background thread and before any other request can run there. onPostExecute then branches on that field for "error", "timeout" and "slow". Anything else still falls through to the charge calculation. An empty value, meaning nothing was captured, also falls through. CheckoutActivity.GetAddresses gets the same treatment, including its "failed" marker, which it sets on its own field rather than the static. I'm not changing JSONParser itself, because other callers probably rely on the static, and copying it at the task boundary keeps the fix local.

The test should pause the AsyncTask executor and run only the addresses request. It then stops the server and runs the review's request. It should assert that "Server Error" is shown, that Checkout_Address is still "7 Lake View", and that the activity is not finishing.